Loading statuses builds a throwaway copy of the collected files before sorting them by last-modified time. The copy adds nothing, because sorting already returns a new list. Remove it so the code is simpler and avoids an extra allocation, with the order of statuses staying exactly as it is now.

Right now the StatusViewModel copies `collection` into a new ArrayList called `sortedList`. It then checks whether that list is non-empty and calls `sortedWith(compareBy { it.lastModified() })` on it. The result is reversed with `asReversed()` when `sortStatus` is false, so newest comes first in that case. The name `sortedList` is misleading, because that list is never sorted. `sortedWith` already returns a fresh list, so the copy only costs an allocation and adds one more name to follow. The fix is to use `collection` directly for both the size check and the sort.

This only holds if `collection` still supports `size` and `sortedWith`, and if it is not changed while this code runs. Its declaration is above this block and still needs a look. An empty collection still skips the loop. A test should check that statuses still come out oldest-first when `sortStatus` is true and newest-first when it is false. It should also check that an empty folder produces nothing.